The import section in this file, and in several others, is disordered. Compose runtime and Kotlin imports are wedged between unrelated packages, some groups are split by stray blank lines, and some imports sit apart from their package family. We want imports grouped by package and sorted consistently, so headers are easy to scan and later diffs stay small.

In this file, the androidx.compose.runtime imports (SnapshotMutableStateImpl, SnapshotMutationPolicy, SnapshotStateKt, ComposableLambdaImpl) and the kotlin imports (Lazy, Function1, Reflection) sit near the top, mixed in with the C, D3, R2, V2 and V3 groups. Doubled blank lines separate them, and there is an extra blank line after the package declaration. The rest of the header is ordered alphabetically by top-level package, with one blank line between groups. So I will move the compose runtime imports into the androidx block, sorted just before androidx.lifecycle.Q_2. The kotlin imports become their own group after javax.crypto and before p5. I also drop the redundant blank lines.

This is purely a reorder. No import is added or dropped, so compilation and behaviour should not change. I am not using a formatter-wide rewrite. I follow the ordering the file already uses, where the single-letter packages come first. The same cleanup applies to the other touched files, such as the static org.junit asserts moving to the end and the kotlin imports being merged. A build, plus the existing tests like FavoritesScreenTest, should be enough to confirm nothing broke.